The geometry model classes (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon) rely on helpers with unclear names, b3.t_2 and p.a_2, for null-checking constructor arguments, comparing coordinates and marking constructors. Nobody reading the code can tell what these do. The class also stays tied to packages that do not belong to the model. The classes should use the standard, recognisable Kotlin runtime helpers for these jobs, the same way the sibling model classes do. Construction defaults, null rejection and equality must behave exactly as they do today.

Each geometry subclass takes a type, its coordinates and a mask. When bit 1 of the mask is set, the type is replaced with the subclass's own GeometryType constant. The constructor then calls t_2.f(type, "type") before storing both fields. In equals, the type is compared by identity, which is enough for enum constants. The coordinates go through t_2.b. The abstract Geometry constructor accepts a marker of type p.a_2 and ignores it; every subclass passes null.

From the way they are used, t_2.f is probably a not-null parameter check that carries the parameter name, and t_2.b a null-tolerant equality test. The meaning of the names is unclear, so a reader has to go and look them up before trusting equals or the constructor. The marker type p.a_2 likewise gives no hint that it exists only to keep the constructor signature distinct. I want the code to say what it does, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

java.util.Objects offers an alternative, with requireNonNull and equals. I prefer the Intrinsics helpers. checkNotNullParameter has the same (value, name) shape as the existing calls and reports the offending parameter by name. Objects.requireNonNull would change the exception message unless I rebuilt it by hand. Staying with the Kotlin runtime helpers also keeps this file consistent with PropertyValue and Feature, which get the same treatment. PropertyValue gets the same DefaultConstructorMarker constructor. Feature gets the same null checks, and Collections.emptyMap and Arrays.asList replace its other unclear helpers.

The ordering has to stay exactly as it is. The mask default is applied first and the null check runs afterwards. That means a null type with bit 1 set is accepted and becomes the subclass's constant, while a null type without that bit is rejected. coordinates is not checked at all, so areEqual must keep treating two null coordinate lists as equal. It must also compare lists by content rather than identity. The type comparison stays an identity check. Since the marker argument is always null, changing its declared type does not affect behaviour. Any caller that casts null to p.a_2, or names that type, still needs a look, because it would stop compiling.

Beyond this file, the same substitution goes into PropertyValue and Feature. I should search the rest of the project for any remaining use of b3.t_2, p.a_2 or the other unclear helpers, so they do not survive in one corner. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. Otherwise the new imports will not resolve.

Tests should pin down the following for each subclass:
- Constructing with a null type and bit 1 set yields the subclass's own GeometryType.
- A null type without that bit fails, and the failure names "type".
- Two instances with equal but distinct coordinate lists are equal.
- Instances that differ only in type, or only in coordinates, are not equal.
- Two instances with null coordinates compare equal.
- An instance is not equal to a different subclass carrying the same coordinates.

For hashCode, a test should check that equal objects still produce equal hashes.